The shared field `AppState.branchName` actually holds the random per-delivery name of the signature file. The name has nothing to do with branches, so readers misread what it is and which file the exit dialogs delete. It should be named for what it holds, with behaviour unchanged.

Today `EntregaPaquetesActivity` assigns `AppState.branchName` a fresh UUID for each delivery and restores it from the "entregaNombreFirma" preference. `CaptureSignature` writes the signature JPEG under `signatureDir` with that name, and `FacturacionActivity` passes it to `saveDelivery` right before `signatureBase64`. So it is the signature's file name, and "branch" is simply misleading. I am renaming the field to `signatureName` in `AppState` rather than adding an alias or keeping a deprecated copy. Two fields would drift apart.

Every use has to move in the same step, or the build breaks. In this activity that means the two "SI" exit handlers that delete `cameraPhotoDir + name + ".jpg"`. The other activities' exit dialogs, `BaseActivity`, and the comments that mention branchName need the same edit. I keep the path expressions identical, including the `cameraPhotoDir` prefix, because this is purely a rename.

A test should pin that the signature file saved and then deleted on exit is the same UUID-named file as before. A project-wide search should find no remaining reference to branchName.